In the web image list adapter, when you scroll the list, images sometimes show up in the wrong row. A download that finishes late can also hide the progress spinner of a row that has since been reused for another item. Loading a new data set also keeps lists from the previous source. Cancelling leaves finished or cancelled requests in the task list. Each row should only ever show its own image, and reloading data should start clean.

Right now getView starts an async download through webCache.AsyncCall for every call and adds the request to tasks. The onReturn callback captures imageView and progressBar and updates them without checking which position the row now shows. ListView recycles row views. When a row is reused for a new position before the old download finishes, the stale callback hides the spinner and probably writes the wrong bitmap into the reused view. I mark the view with its current position by setting a tag on imageView. In onReturn I return early unless the tag still equals this callback's position. Cancelling each stale task on recycle is another option, but that means tracking a task per view. The tag check is cheaper, and it also covers callbacks that arrive after a cancel attempt.

The two setData overloads only overwrite the fields for their own mode. A switch from URL mode to file mode therefore leaves the old sourceURLs and sourceFileSignatures in place. getView probably reads all of them, so each overload should null the fields it does not use. cancelTasks cancels the entries but never empties tasks, so that list grows without bound across reloads. Clearing it after cancelling fixes that.

A test should bind a row at one position, rebind the same view to another position, and then fire the first callback. The view should keep its new state and the spinner should stay visible. It should also check that calling setData with a file after URL data leaves the URL fields null, and that tasks is empty after cancelTasks.